The check-box menu item still takes the old, cryptically named toggle action type and calls its unnamed model method. Toggle actions now live in the application action package as ToggleAction. The menu item should accept that type so that check-style toggles can be put into menus again.

Class c is a JCheckBoxMenuItem. Its constructor takes com.jgoodies.d.a.b and calls a() on it to get the button model. It keeps the displayed mnemonic index from before the model swap and restores it afterwards. The menu builder in com.jgoodies.d.c.b now passes a ToggleAction to this constructor when isRadio() is false. So c has to accept ToggleAction, or that call site won't compile.

I'll change the parameter type, import ToggleAction, and call createButtonModel() in place of a(). I'm assuming createButtonModel() is the counterpart of the old a(), which is probably the case, but I'll check that it returns a model bound to the action's group. The save-and-restore of the mnemonic index stays as it is, because setModel can reset it. A test should build a check ToggleAction with a mnemonic. It should then confirm that the item's selected state follows the group value model, and that the displayed mnemonic index survives construction.